Several click and bind handlers use placeholder local names with numeric suffixes. In the study menu click handler the selected item is called `specialMenu1`, which is easy to confuse with the list `specialMenu` it came from. The handlers should use descriptive local names so they read clearly and are safe to change later. Behaviour must not change.

In the `StudyMainActivity` menu click listener, `specialMenu.get(position)` is stored in `specialMenu1`. That name is one character away from the list it is read from, so a reader can mix up the item and the list. The item is then used for the rank check, `userRank >= getMenuAuth()`, and for the `special_id` and `special_name` extras before `StudyListActivity` is started with request code 10010. I am renaming the local to `menu`. The comparison, the extras and the request code all stay exactly as they are, so the equal-rank case still opens the menu.

The same naming cleanup goes into the related adapter and fragment callbacks, which use names like `bean1`, `bean2`, `article1` and `holder1`. There they become `item`, `callOkBean`, `jiLuBean`, `funsBean` and `myHolder`. This is a rename of locals only. The one risk is that a new name shadows a field or an outer variable, so I need to check that `menu` does not clash with anything visible inside the lambda. No new test is needed. Compiling the project and checking that existing behaviour is unchanged covers it.